In tests, the simulated app process does not fully reset the JSON helper's data cache. It can still point at an ACache belonging to an earlier application instance, so cached responses leak between test runs. Each simulated process should use a cache tied to the current application.

Host sets up a fresh simulated process for Robolectric-style tests. It already resets state that would otherwise survive between runs: one comment notes that a new process has a new HTTP client, and the code reaches into API's private "client" field by reflection to replace it. UtilJsonDeal holds a static cache field, probably set once from whatever application was current when it was first used. Since it is static, it outlives the application object in a test JVM and keeps pointing at the old ACache.

I'll assign UtilJsonDeal.cache = ACache.get(RuntimeEnvironment.getApplication()) right before the HTTP client reset, next to the existing setup. The field is assigned directly, with no reflection like the client field needs, so it is probably accessible. That still needs a check, along with whether anything else captures the cache. A test should confirm that after Host sets up a process, UtilJsonDeal.cache is bound to the current application, and that data cached in one run is not visible in the next.